In PathVaultMigration_mxJPO, the exit code variable in mxMain is called statusNoError, but it is set to 1 when the migration fails. The name says the opposite of what the value can mean, which misleads readers. Rename it so it plainly reads as the method's return status.

mxMain starts a local int at 0. It runs the Impl migration with the marker name and vault list taken from args. If an exception is thrown, it sets the variable to 1, prints the stack trace and aborts any active transaction. Then it returns the variable. Calling it statusNoError suggests it always means "no error", yet the catch block stores the failure code in it. That is a naming problem only; the logic is fine.

I'll rename it to plain status. Another option is to drop the variable and return 0 and 1 directly. I'd rather keep one exit point that still runs after the abort handling, so the control flow stays the same. The 0 and 1 values, the abort in the catch and the return stay as they are. The variable is local to mxMain, so nothing else depends on its name. No new test is needed beyond checking that success still returns 0 and a thrown exception still returns 1.